Several screens reach the account's whoami data under names the whoami service does not answer to. The speed test reads it with whoami.get(), and the VOD screen reads it through account.profile.whoami(), so both fail today. Signing out or leaving as a guest also leaves the operator config stale. After a session change it should be fetched again, since the server answers it per session.

WhoamiService already exposes the current whoami through getWhoami() and its aliases whoami() and current(). startPolling() runs refresh() in the service scope and hands back a Deferred. What is missing is a get() for the speed test and a profile property for the VOD screen's account.profile.whoami() chain. Adding profile as a field that points back to this service, plus a get() that delegates to getWhoami(), keeps one source of truth. A separate profile object would be a second copy of the state. AppServices also needs a whoami field that points at syncService, so whoami.get() resolves.

For the session change I want a reset() that callers can fire without waiting. It launches refresh() in the service scope rather than returning a Deferred like startPolling(). Which screens call reset() after sign-out and guest exit still needs a look. A test should check that get() and profile.whoami() both return the same value as getWhoami(), and that reset() triggers a fresh refresh.